When routes are loading, the progress indicator is supposed to close by itself after 30 seconds and show a toast. That never happens, so a stalled load leaves the indicator on screen with no feedback. The route-loading timeout should work as intended.

In muestraIndicador, when loadRoutes is true, the 30-second timeout is armed first. Only after that is ocultaIndicador(true) called to clear any earlier dialog and its timeout. ocultaIndicador probably cancels whatever timeout is pending. If so, it also cancels the one just armed, and the route-loading timeout never fires. The ordering is the bug. The cleanup belongs at the very start of the method, before anything new is set up. Then it only touches the previous indicator, and the new timeout survives. Guarding the cancel inside ocultaIndicador would be more intrusive and would blur its "clear everything" meaning.

Edge cases: a second call while an indicator is up should still replace the old dialog and drop the old timeout. A call with loadRoutes false should arm nothing. I should check that ocultaIndicador(true) cancels the timeout in the way I assume.

A test should show the indicator with loadRoutes true, advance 30 seconds, and expect the dialog dismissed and the toast shown. A second test should show the indicator twice and check that only the latest timeout closes it.